When the translate plugin is initialized more than once, for example after a terminate, or when pluginInit fires again, the children are not rebuilt properly, or the init work may run twice at the same time. Init should run only once per lifecycle, and a later init after terminate should bring the manager back fully.

Right now pluginInit hands initTranslateInfo to ThreadPoolUtils with no guard. Nothing stops two queued tasks from both running it, and nothing stops it running again after init has already finished. terminate shuts down transLationWatchDog and translateFloatBallMgr and nulls mTranslateService, but it leaves isHasInit true. So state and flag no longer agree: the children are gone while the manager still reports itself initialized, and probably nothing re-creates them.

I'll make the pool task take the manager's own monitor, check isHasInit, and skip the work if init is already done. That guard only holds if isHasInit is set inside initTranslateInfo and terminate uses the same lock. Both still need a look. terminate will clear isHasInit so a later init rebuilds everything. I also need to update the Javadoc on terminate, which currently says isHasInit stays true. Tests should check that two concurrent pluginInit calls run init once, and that init, then terminate, then init recreates the children.